Several test classes each carry their own private copy of the "closed screen hands its result back to the screen that started it" step. The copies have different names and argument orders. FeedTest calls it giveBack, ReadTest calls it returnResult, and MyTest has a returnResult that takes the receiving screen first. The duplication makes the tests harder to read, and the reversed argument order in MyTest invites mistakes. The step should be written once, in the shared test support, with one consistent from-then-to order. Every test should use it.

Today MyTest.returnResult(to, from, cls) idles the main looper and asserts that `from` is finishing. It then feeds the shadow of `to` a result built from a fresh Intent(to, cls) plus `from`'s result code and result intent, and idles again. FeedTest's giveBack and ReadTest's returnResult do the same receiveResult-and-idle work with a supplied started Intent. In both of those, `from` comes first. MyTest is the odd one out, because its helper takes the destination first.

I'll move the common body into AppTestSupport as a protected static returnResult(Activity from, Activity to, Intent started), which needs an Activity import there. Then I'll delete ReadTest's private copy and FeedTest's giveBack, pointing FeedTest's two callers at the shared method. I keep MyTest's class-based wrapper rather than making its callers build intents. The name, sex and signature settings screens are all started from `info`, so passing the class stays convenient. The wrapper keeps its extra looper idle and its isFinishing assertion, then delegates with new Intent(to, cls). I'm swapping its parameters to from-then-to so they match the shared helper, which means updating its three call sites (name, sex, sign) to pass the finished screen first. Because both arguments are Activities, the compiler won't catch a missed swap. I have to check each caller by hand.

Behaviour should stay the same everywhere. The tests themselves are the check. The name, sex and signature values should still reach `info` and the fake server. FeedTest's comment flow should still show one row after the result arrives, and ReadTest's review tests should still pass.